The restartable wrapper that re-invokes PlayerControls.ControlsLayout still casts its first argument to the androidx Composer class. The controls are moving onto the project's own composition-context abstraction, so this wrapper has to hand over that type. Otherwise the call no longer lines up with ControlsLayout's signature.

ComposeFunctionInvoker.invoke forwards its captured arguments to PlayerControls.ControlsLayout. It casts firstValue to androidx.compose.runtime.Composer and passes interleaveBits(changedBits | 1) and interleaveBits(defaultBits). PlayerControls is switching away from the androidx Composer: ControlsRow already takes a ComposeContext and casts it to ComposeContextImpl internally. So ControlsLayout probably expects ComposeContext too, and the old cast goes stale. The fix is to cast firstValue to ComposeContext and drop the now-unused Composer import. I am not adding an adapter around the androidx type, because the sibling wrappers (ComposeRenderer, BiLambdaDispatcher) make the same direct switch.

The bit handling must stay exactly as it is. The low changed bit is still forced on before interleaving, and defaultBits are still only interleaved. The method still returns UnitValue.INSTANCE. If a caller passes anything other than a ComposeContext, the cast now fails where the Composer cast used to succeed, so callers of this lambda still need a look. SettingsContentLambda2 casts to ComposerHandle instead, and I should check whether that mismatch is intended. A test should invoke the wrapper with a ComposeContext and confirm that ControlsLayout receives that same instance with the expected interleaved masks.